When an order request returns a response that cannot be parsed, the order code logs the exception and never calls back. The screen then waits with no error or result. Every response should end in a callback: a generic error message, or a null result where that fits.

In OrderBiz, each Volley success listener parses the JSONObject inside a try/catch. A JSONException is only printed, so a malformed or incomplete body leaves the OnRequestSendListener uncalled. The same silent drop appears in the other request classes. There, NoticeBiz's onFailure and QmpJsonObjectRequest's status routing are being changed so that a missing field still reaches the listener. In OrderBiz I handle it at the catch site, guarded by a null check on listener. For the first request, onError receives context.getString(R.string.generic_error), so the user sees a readable message. This needs the generic_error string resource and an import of com.mirazo.R. For the request around the later handler, I report the parse failure through onSuccess(null). Callers of that path must therefore treat a null result as "nothing usable". That still needs a look on the calling side.

While in the first method, I also tag the request with its action before adding it to the queue. That probably lets it be found or cancelled by tag later. A test should feed each handler a body missing a required field. It should check that the listener gets exactly one callback: onError with the generic message in the first case, onSuccess with null in the second. It should also check that a null listener causes no crash.